Pages built on a GRN bundle can read the bundle's React instance from the shared helper, but cannot hand one in or drop it. They need to keep one instance per bundle name, and the replaced or removed instance should be torn down, not left running.

Today GRNBundleHelper holds its ReactInstanceManager objects in instanceManagers keyed by bundle name. From the outside they can only be read, through getInstanceManager, or built from bundle info, through createInstanceManager. A page that builds or swaps its own instance has nowhere to keep it. If callers destroyed the old instance themselves, they would risk leaks or a double destroy. So I want one setter that also owns cleanup. Passing null means removal, so callers don't need a separate remove path. I take the previous value from the map's put or remove, and I destroy it only when it is not the very same object. That way, storing the same instance again does not kill it, and an absent key does nothing.

The Java-side instance helper should route both its put and its remove through this setter. A test should pin down four cases. Replacing A with B destroys A once. Re-putting A leaves A alive. Putting null destroys the kept instance and leaves getInstanceManager returning null. Removing a missing name does nothing.